Each handler subclass of ApiResponseHandler keeps its own copy of the controller (controller2 through controller5) and reaches the base class through a constructor that takes an ignored byte argument. This is confusing to read and maintain. The handlers should use the base class's controller and a plain constructor.

Right now PageDataHandler calls super(controller, (byte) 0), and that constructor only forwards to a private one-argument constructor. It then stores the same controller again in its own field, controller4. ApiResponseHandler already holds that reference in its package-visible final field named controller. PageRefreshHandler, ResponseFetchHandler and BattleDataHandler repeat the pattern with their own numbered fields. The byte parameter does nothing, and its doc comment says only that it selects the constructor. So I'll make the one-argument constructor package-private, delete the byte overload, and have every subclass call super(controller) and read the inherited field.

In PageDataHandler, the non-2xx, non-3xx branch still enqueues command 6 with getPageUrl() and drains the queue. Only the reference it goes through changes, and it is the same object, so behaviour is unchanged. The other handlers need the same treatment, and any remaining callers of the byte constructor probably need a check too. A test should confirm that an error status still enqueues 6 with the page URL and drains.